The view code is full of explicit casts on findViewById results, such as (Switch), (EditText) and (Button), plus some now-pointless imports and casts. They add noise and lint warnings. Since findViewById is generic, the casts should go, with behavior left exactly as it is.

In CheckboxAdapter's getView, the switch branch inflates R.layout.table_switch and assigns the result of findViewById(R.id.cb_switch), cast to Switch, to viewHolder.switchView. It then registers the adapter as the OnCheckedChangeListener. With a generic findViewById, the cast is redundant because the type is inferred from the field. Dropping it also leaves the android.widget.Switch import unused in this file, so that import goes too. I have to make sure the switchView field declaration doesn't itself need Switch. It probably uses a type that is still imported, since the field's declared type is what drives inference.

The same cleanup applies across the other dialogs and fragments. In TwoFieldDialogFragment, the cast of owner.listener to FeralGameActivity can be dropped only if the listener's declared type already exposes loginFeralNet. That needs checking before the import goes. Nothing functional should change. A build plus a quick smoke test that toggling a switch row still fires onCheckedChanged is enough.